Many public fields on MainGame have names that do not say what they hold. The layer of items lying on the ground is called `assetLoader`, the login screen is `hashHelper`, and the trace letters are `columnLabels`. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every reader should be updated so the build and tests still pass.

In MainGame, the `EntityLayer` that tracks items on map tiles is stored in a field called `assetLoader`. That collides in meaning with the real `AssetLoader` type, which sits in a field oddly named `dialogBox`. The inventory tests read `game.assetLoader.hasAt(x, y)` and `game.assetLoader.set[7]` to check drops and pickups, so they read as if they were asking a loader about assets. I am renaming the layer to `groundItems`. Related renames go in at the same time: `hashHelper` becomes `loginScreen`, `authHelper` becomes `constants`, `dialogBox` becomes `downloader`, and a few counters and flags get names that match how they are used. Putting a comment on each field instead would keep the misleading names at every call site, so renaming is the better choice.

These are public fields, so every reference has to move with them. In this test file that means the drop test and the pickup/return test, which check `hasAt` at (3,4) and (4,5) and the `shoes_fg.png` texture at index 7. The login tests, `Device.close`, and `ClientListener` all use the login and constants fields and need the same update. I should search the whole project for any other reader before building. The behaviour must not change, so the existing assertions stay exactly as they are. The tests pinning the same gold amounts, tile coordinates, quick-slot contents and "Picked up Herb" text after the rename is the proof that nothing changed.